When the album picker loads videos alongside images, a video sitting in a bucket that also holds images (for example "Camera") should appear in that same folder instead of in a second folder with the same name. The "全部" folder should count everything, and the newest item should come first whatever its type. Duplicate folder names confuse users browsing their albums.

The picker probably builds image folders and video folders from separate queries and only appends one list to the other. That would give two "Camera" entries, each with a partial count, whenever a bucket holds both kinds of media. I want folders keyed by name across both kinds, so a video lands in the existing image folder of that name. A video-only bucket such as "Clips" still gets its own folder. The all-folder has to be rebuilt from the combined media and sorted by date across types. Otherwise a recent video ends up after older images. I still need to check how the loading code decides the folder order, because the ties ("Screenshots 1" before "Clips 1") depend on it.

The test adds a video to "Camera" and one to a new "Clips" bucket, then sets loadCameraOrVideo to 0 so the picker loads both. It checks the folder names and counts: "全部 5", "Camera 3", "Screenshots 1", "Clips 1". It also checks that the first item in allMedias has type video/mp4, which pins down the newest-first order across types.